When the activity opens from a Branch link with no intent data, TestSeriesActivity reads the deeplink path through unclear single-letter Branch calls. These should use the Branch SDK's readable public calls, so the code builds against the library and the fallback stays clear to maintain.

The activity handles the same case in two places. When data is null and Branch.isAutoDeepLinkLaunch(this) is true, it fetches the Branch instance for the application context and takes the latest referring params. It reads "$android_deeplink_path", URL-decodes it as UTF-8, prefixes "https://" and parses the result into a Uri. Any exception is swallowed. The trouble is the calls Branch.a(...) and .j(). What they do is unclear, and they probably do not match the Branch library's public API. The intended calls are getInstance and getLatestReferringParams, so I will use those names directly and not add a wrapper.

The other steps stay the same at both sites: the optString key, the decoding, the prefix and the empty catch. I leave one edge case alone. If the key is missing, optString returns an empty string and the Uri comes out as just the prefix. Other activities have the same Branch pattern and similar short-named calls on LocalBroadcastManager and fragment transactions, so they need the same rename. A test should launch with referring params that carry a deeplink path and check the Uri that results.